The panel header's back and close buttons get their labels from the app's string resources, ResourceIds.StringIds.dm_back and dm_close. Their text should no longer depend on those app-specific entries. Back should show a simple arrow glyph and close should show the platform's standard localized cancel text, so both always render.

In PanelManager, the header is a horizontal LinearLayout that gets a back Button, any extra buttons, and then a close Button. Both outer buttons call setText with resource IDs from ResourceIds.StringIds. I want those two labels to stop depending on the app's own string table. The back label can be a single "‹" character (U+2039), which fits a compact header and needs no translation. For close I could also use a glyph such as "×", but android.R.string.cancel is a framework string that the platform already localizes. That keeps the button readable text in every locale.

The click listeners and the header layout stay the same. Only the labels change. Other references to dm_back and dm_close probably still need a look. A test should inflate the header and assert that the back button's text is "‹" and that the close button's text equals context.getString(android.R.string.cancel).